Both tenant submit methods get their answers under request code 10079. That branch assumes every such answer is an EmployeeRegistrationResponse, so when the other submit method's reply comes back as a TenantResponse the app fails. Each reply should go to the observer matching its type, and anything unexpected should surface as an error rather than a failure.

Right now the 10079 branch casts the response straight to EmployeeRegistrationResponse and pushes it into tenantRegistrationResponseMutableLiveData. The comment above it admits both tenant submit methods arrive here. The casting only works for one of them. When the reply is a TenantResponse, the cast throws a ClassCastException on the callback path. Also, the holder may not have been set up for whichever flow is active. I could split the request codes, but that is probably set by the server protocol, so I'll dispatch on type instead.

I'll check instanceof TenantResponse first and send it to tenantResponseMutableLiveData. Otherwise, if it's an EmployeeRegistrationResponse, it goes to the registration holder. Each holder gets a null check, because only the flow that was started probably initialised its own. Anything else, or a reply whose holder is null, falls through to error.setValue(response.getMessage()).

I still need to confirm that tenantResponseMutableLiveData exists as a field and is initialised by the TenantResponse submit path. Tests should cover several cases. A TenantResponse should reach only its holder. An EmployeeRegistrationResponse should reach only the registration holder. A mismatched type or an unset holder should produce an error and no exception.